The Rx scheduler helpers in app.util exist under two sets of names. One set carries type suffixes such as subscribeIoFlowable, which actually operates on Observable. The other set is made of plain aliases. Callers mix the two. We want one clear set of names used everywhere, so readers are not misled and duplicate code goes away.

Right now app.util defines subscribeIoCompletable, subscribeIoFlowable, subscribeIoSingle and the matching observeMain* functions. The Flowable ones take and return Observable, and the file's own comment apologises for that. On top of these sit alias overloads named subscribeOnIO and observeOnMain that just delegate. In AccountLinkPresenterImpl, linkAccount(email) is chained through observeMainCompletable and subscribeIoCompletable. I am collapsing the helpers into the overload-based names, because Kotlin overload resolution on the receiver type already picks the right variant. Keeping the suffixed names would preserve the misleading Flowable naming. The suffixed functions and the alias block go away.

Every caller has to switch its imports and calls. That includes this presenter, the application class, RegionViewModel and ImageShareViewModel, and probably others I still need to grep for. I keep the call order in each chain exactly as it is, so threading behaviour is unchanged. In this presenter, navigateTo also changes: it calls navigator.openLinkSuccess(email) instead of openEmailApp. The navigator interface needs to provide that method. A presenter test should verify that a successful link triggers openLinkSuccess with the email, and that an error shows the link error.